The partition-function files read by SqlPartitionMole (for example database/sqlPartitionMole/28503.txt) break the reader in two ways. A blank line, such as a trailing newline or a gap between rows, makes it fail when it parses that line. The temperatures are also stored only by reversing the file's row order, so a file that is not written in ascending temperature gives the wrong order. Any well-formed file should load, and Q(T) should come out right whatever the row order.

Today each line is passed through stringUtils.reduce, split on a space, and fields 0 and 1 are parsed as ZPT and ZPL. A reduced blank line is probably the empty string. Splitting it gives a single empty field, so Double.parseDouble fails on it. After reading, the loop fills zptArray and zplArray at index nbPoints - i - 1, which just reverses the file order. The comment gives the example that lines 1000, 500, 300 produce {300, 500, 1000}. The new code comment says MoleculeDescriptionDB.sqlPartitionFunction2 needs the values by descending temperature. The reversal only achieves that when the file happens to list temperatures in ascending order, so it is an accident of file layout.

I will skip lines that are empty after reduce. Then I will sort an index array by descending ZPT and copy both lists through it, so each ZPT stays with its own ZPL. I use an index sort rather than sorting the two lists separately because separate sorts would break the pairing. Duplicate temperatures stay allowed and keep a consistent pairing. What needs checking is that nbPoints still counts only the parsed rows, not the skipped ones. A test should load 28503.txt and check Q at 1000 K against 10^2.5585. That is what the new catalogue test does. The test should also cover a file with blank lines and rows in mixed order.